On the Wi-Fi connection screen, ticking "show password" does not leave the password field as a proper visible text field: the keyboard and input can misbehave while the password is shown. Ticking it should show the password plainly and still allow normal typing and editing.

When the checkbox is checked, the listener currently sets editWifiPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, and ORing them gives just the visible-password variation with no class bits. An input type with no TYPE_CLASS_TEXT class is not a proper text type, so the keyboard and editor probably treat the field oddly. The unchecked branch already does it right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I drop the plain password variation because mixing two variations only muddles which one applies. Calling setInputType may move the cursor, which is a separate issue and out of scope here. A test should toggle the checkbox and check the input type: checked should give exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unchecking again should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.